The wrist FOTA presenter handles its RxJava work through short, unclear names: the subscription container, the subscriber and subscription types, the observable entry point, the io scheduler and operator calls such as a, m1, x5 and v5. Because of this it is hard to tell what the update-check and download chains actually do. I want the presenter to use RxJava's public API names directly, with exactly the same behaviour, so the update flow can be read and maintained like the other presenters that are getting the same cleanup.

Today the presenter keeps a b_2 field named subscription. The check request builds a g_2 callback, gets back an h_2, and hands it to the field's a(). From how the code is used, these are probably CompositeSubscription, Subscriber, Subscription and add(). The download chain starts from rx.c_2.m1 with a ZipDownloader, then calls x5 with mx.c_2.f() and v5 with a g_2<String>. That reads as Observable creation, subscribeOn an io scheduler, and subscribe. The logic is fine. The only problem is that none of these names says what it does, so every reader has to reverse the meaning in their head.

I am replacing each alias with the matching RxJava type or method and leaving the control flow alone. m1 becomes Observable.unsafeCreate and not Observable.create. ZipDownloader is passed in directly as the subscribe function, and unsafeCreate keeps the current behaviour of not adding any backpressure or safety wrapping around it. x5 becomes subscribeOn(Schedulers.io()) and v5 becomes subscribe. I keep two things as they are. The check request is still added to the composite, so detach() can unsubscribe it. The download is still not added, so detach() does not stop it. The comment about the local variable shadowing the field now names Subscription and add().

The other presenters need the same treatment in this sweep: the DFU, QR-code and resource-update presenters. Each needs its own look so that every alias maps to the same operator, because a wrong mapping compiles but changes threading. A test should check three things. The check subscription is unsubscribed when detach() is called. The download still runs on the io scheduler. The onNext and onError paths of both subscribers still drive the same view calls as before.